The module parameter screen misbehaves in several ways. A malformed server reply or a malformed imported module file can crash it, and it can leave the cloud client marked online. Deleting a module can leave it in the full list or as the current selection, and the selection can still point at a module after the visible list has been emptied. After a search refresh the list scrolls to the wrong row. A successful import does not clear the importing state. The OK button proceeds with nothing selected. The screen should fail gracefully and keep its list and selection consistent.

The network callbacks that load modules, run a search and fetch a single module follow one pattern. They check the response, read the body as a string, parse it with Gson into a ModuleResult or ModuleModel, and post a message to dataHandler. After that they call CloudHttpClient.getInstance().setOnline(false). The comment in the load callback says online is cleared on both paths, but that is only true when nothing throws. If the body read fails or Gson rejects the JSON, the exception skips the reset and the client stays online. I will wrap each of these bodies in try/finally so the reset always runs. Wrapping keeps the existing rule that a rejected response posts no message. Catching and swallowing the exception would hide real failures, so I am not doing that. The callback that sends the module back in _message.obj never reads the body, as far as I can tell. I will close the response there so the connection is released.

The import-from-file path has the same weakness on the user side. It calls gson.fromJson directly and only handles a null result. A file with broken JSON throws JsonSyntaxException and takes the activity down. I will catch that one exception and show the same parameter_module_file_import_null toast as the null case. The result goes into a final local so the code after it is unchanged. In the import-finished branch of the handler, the success branch shows the success message but never resets importing. I will reset it there so a later import is not blocked.

Deletion is the messiest part. The handler removes the deleted module from the current modules list, but moduleList and HumidityThread.getModuleList() keep it. Leaving the search later would bring the deleted module back. I will add a small helper that removes the first entry whose getModuleID matches. I am matching by ID and not by object identity, because the deleted instance may not be the same object held in each list. If the user is searching and the underlying selectedModule was the deleted one, it falls back to the first remaining module in moduleList, or to null if that list is empty. If the visible list ends up empty, the selection for the current mode must become null: searchSelectedModule while searching, selectedModule otherwise. Without that, Back and OK act on a module that no longer exists.

The refresh after a search sets the adapter to searchModuleList but takes the scroll position from findSelectedIndex(). That method probably resolves against a different list or selection, so the index can point at the wrong row or past the end. Using searchModuleList.indexOf(selectModule) ties the position to the list that is actually displayed. The existing check for -1 still covers a selection that is not in the results.

The Back handler already refuses to continue when the model for the current mode is null, and its comment says the OK button does not check this. I will add the same guard to OK, reusing the settings_parameter_module_message dialog, and update the comment to say both are guarded. The guard sits before findSelectedIndex and whatever OK does with the model, so neither runs with nothing selected.

Tests should cover these behaviours. A callback whose body fails to parse must still end with online cleared and post no message. Importing a file with invalid JSON must show the toast and not crash. Deleting the selected module while searching must remove it from moduleList and HumidityThread's list and reset selectedModule. Deleting the last visible module must leave the selection for the current mode null, and OK must then show the message dialog. After a search, the list must scroll to the index of the selection within the search results.